After the configuration screen is rebuilt (for example, on rotation), turning off "use server configuration" can clear the device's configuration id even though the device already had one. The screen should keep an existing id after being rebuilt, as it does when first opened.

The fragment keeps mCfgServidorIdOriginal as the configuration id the device held when the screen opened. onSetUsaConfigServidor clears the id on switch-off only when that field is null, and otherwise keeps the existing id. The fix probably needs to live in the fragment's creation or restore path, which I still need to trace. My suspicion is that the field is only filled on the first open. After a rebuild it then stays null, and the switch-off wrongly clears a real id. I'll make sure the field is captured again whenever the fragment is made again, not only on first open.

The comments on the field and on onSetUsaConfigServidor describe only the first open, so I'm widening both to say "opened or was made again". The decision rule itself stays the same. An edge case to watch is a device that truly had no id. After a rebuild it must still get its id cleared on switch-off.

A test should rebuild the fragment with an id present, turn the option off, and check the id is kept. It should also cover the null case, where the id is still cleared.